MainActivity's search handling records and checks the places list's viewing mode with bare 0 and 1. A reader has to lean on a comment to learn that 0 means search mode and 1 means group viewing. The same kind of magic numbers appear for fragment keys, radius positions and sorting types across the app. Behaviour should stay exactly as it is, with these modes referred to by meaningful names so they are readable and consistent.

In MainActivity's search menu listener, the query-text handler filters locally only when m_FragmentListOfPlace.getTypeOfViewing() returns 0. The expand handler sets the mode to 0, and the collapse handler restores the previous list and sets it to 1. The comment above the check exists only to explain what those numbers mean, and ListOfGroupsFragment also calls setTypeOfViewing(1) when it opens a group. So the same meaning is spread over several files as raw integers, and a typo in one place would quietly break search filtering. I'll use the named constants on ListOfPlacesFragment, KEY_TYPE_OF_VIEWING_SEARCH and KEY_TYPE_OF_VIEWING_VIEW_GROUP, for the check, the expand handler and the collapse handler. I'll also reword the comment in terms of modes rather than digits. Those constants belong on the fragment that owns the viewing state, not in MainActivity.

This is a pure rename of literals. The constants have to keep the values 0 and 1 so nothing changes at runtime. I'm not switching to an enum because the getter and setter take an int, and the other call sites set it the same way. The related cleanups go alongside: the fragment keys in replaceFragment and m_nWichFragIsShowingNow, the radius positions, and the sorting types in Constants. A test should check that filtering happens after expand, not after collapse, and that the list comes back once search collapses.